Weight readings are filtered against the wrong stored value. Unchanged readings can be published again, or changed ones dropped. A non-forced reading should go through only when its weight or stable flag differs from what the observer currently holds, so the listener sees each real change once.

The guard lets a reading through if it is forced (booleanExtra5), or if intExtra2 differs from mutableLiveData's value, or if booleanExtra4 differs from mutableLiveData2's value. The comment says the comparison should be against the stored weight and stable LiveData. The weight that is later set before the listener runs is probably readWeightObserver.weight, but the guard reads the local mutableLiveData. Whatever that local refers to, it is probably not the weight field that gets updated. So the duplicate check compares against an unrelated or stale value.

I will make the weight comparison read readWeightObserver.weight.getValue() directly instead of rebinding mutableLiveData. The local is probably used further down in the block, perhaps for the target used in the difference, and rebinding it could change that. The stable comparison against mutableLiveData2 stays as it is, though I should check that it is the observer's stable field. On the first reading the stored weight is probably null, so the equals check fails and the reading passes, which is correct. A test should feed the same weight and stable flag twice and expect one listener call. A changed weight, a flipped stable flag, or a forced reading should each trigger a call.